The search activity keeps the date chosen in the calendar in a public field with the vague name `extraData`. The three list loaders in the search list fragment read it under that name. The field should say it holds the picked date, so that callers understand what they pass to the presenter.

Today `SearchCoalitionActivity.extraData` is null until the calendar returns a result for request 1001. After that it holds the string taken from the intent extra. In `SearchListFragment`, each branch of the `listType` switch passes that field as the date argument to `loadSendLog`, `loadUserCouponHistory` or `searchCoupons`. The name comes from the intent key `R.string.extra_data`, not from what the value means. I want to rename the field to `pickedDate` and keep its type and behaviour. The intent key stays as it is, because the calendar screen probably writes under that same key.

The rename has to reach every reader. That means the activity's `onActivityResult`, which assigns and logs the field, and its doc comments, plus the three branches in the fragment. Other code may still read the field under the old name, so I need to search the project before finishing. It should then compile cleanly. The null-before-pick case stays as it is. A quick check should confirm that a picked date still reaches all three presenter calls.